The route detail info adapter delegate is still typed against a list of `Any`. Other teaser delegates feeding the same adapters are moving to a list of `Teaser`, so this one no longer fits alongside them. It should declare `Teaser` items so it can be combined with the rest without casts or type mismatches.

Today `createRouteDetailInfoAdapterDelegate` returns `AdapterDelegate<List<Any>>`. It builds that with `adapterDelegateViewBinding<RouteDetailInfoTeaser, Any, ModuleRoutedetailinfoBinding>`. Delegates like the multi-navigation login one are switching their item type to `Teaser`, and `ItineraryHeaderAdapterDelegate` already works on `List<Teaser>`. A delegates manager probably can't hold a mix of `List<Any>` and `List<Teaser>` delegates, so this one needs the same item type.

The fix is narrow. I import `com.milatro.app.data.Teaser`, change the return type to `AdapterDelegate<List<Teaser>>`, and change the second type argument of `adapterDelegateViewBinding` to `Teaser`. The binding body keeps working against `RouteDetailInfoTeaser`, which probably extends `Teaser`; that still needs a check so the generic bound holds. Any caller that registers this delegate with a `List<Any>` manager has to move to `Teaser` as well. A test should confirm the delegate still claims only `RouteDetailInfoTeaser` items inside a mixed teaser list.